The TOC and search pages in the EPUB viewer tools screen build their item border colour with a `String.format` call that wraps its argument in an explicit `Object[]`. This is noisy and unidiomatic. The same pattern appears elsewhere in the reader code. It should be tidied to ordinary varargs style, and the generated HTML must stay exactly the same.

In `EpubViewerToolsActivity`, the toc branch and the search result callback each fill `[ItemBorderBottom]` with "1px solid " plus `String.format("#%06X", new Object[]{0xffffff & ReaderTheme.toolbarColor})`. Java's varargs already packs a single int into an `Object[]` with autoboxing, so the manual array adds nothing. I plan to pass `0xffffff & ReaderTheme.toolbarColor` straight to `String.format`. The mask stays, because it is what drops the alpha byte so `%06X` prints six hex digits. Without it, a fully opaque colour would print as eight digits, which is not a valid `#RRGGBB` value here.

There is no edge case in the boxing change itself. A single primitive argument can't be mistaken for an array, so the format result is the same. I am doing the same cleanup in the `ReaderTheme` background-colour builder, which also wraps an explicit `Integer.valueOf` in an array. The other fragment's fully qualified `Fragment` and `JsResult` names also get shortened, with the matching `JsResult` import. That fragment is probably worth a quick compile check to confirm the short `Fragment` name still resolves to the AndroidX class. A useful test would format a colour such as 0xFF112233 through these paths and assert the page gets "#112233", so the rendered border string can't quietly change.